Tapping a marker's info window on the map no longer works with the reworked map fragment. The click handler still expects the old marker lookups, the old selected-page field and the old wall-page store on the fragment and services, none of which exist under those names any more. We want the same behaviour as before. A carpark marker, or a publisher that is already in the page's publisher filter, opens navigation to the marker. Any other publisher opens the details screen, and that screen must be able to load the page it is handed by UUID.

The listener reads everything through its owner, the map fragment. It checks `owner.markers` to decide whether a marker means navigation. It looks up the publisher in `owner.publisherByMarker`. It builds `owner.selectedWallPage` as a copy of `owner.wallPage` under a random UUID and names it after the publisher. It writes that copy through `owner.app.getServices().getWallPageStore()` and then starts `DetailsActivity` with the UUID, `isFromMap` and `publisher_uuid`. The fragment now names these things differently. The info window adapter already reads `markerParkingSpots` and `markerInfoView`, so this listener is left pointing at names that no longer exist.

I will point the listener at the fragment's current names. Carpark markers come from `markerParkingSpots`, publishers from `markerPublishers`, and the page being handed on from `registeredWallPage`. For storage I use the services' tracker, obtained through `getTracker()`. It implements `WallPageStore` and keeps pages in memory by UUID while the app runs. That fits here because the copy only has to survive long enough for `DetailsActivity` to load it by UUID. Keeping the local variable typed as `WallPageStore` means the listener calls only `updateWallPage`. On the tracker that simply saves the page. I still need to check that `getTracker()` really returns that type, and that `DetailsActivity` reads from the same store. Otherwise the UUID lookup fails.

The control flow stays as it is. A `ServiceException` from the update is only printed and the details screen still opens. The null check on `registeredWallPage` can never fail right after the assignment, but it does no harm. The publisher lookups still cast whatever `markerPublishers` returns. A marker that is in neither map would throw, just as it does today. The "your location" title check ahead of all this stays untouched.

A test should cover three cases. Clicking a carpark marker opens navigation to its position. Clicking a publisher whose UUID is in the `publisherfilters` restriction also opens navigation. Clicking any other publisher stores a page named after the publisher under a fresh UUID, that page can be loaded back from the store by that UUID, and the intent carries the same UUID, `isFromMap` set to true, the publisher's UUID and the `PAGE_CAMPAIGNS_LIST` page key.